In the banner list adapter's bind method, the local variable holding each `LiuYueYunShiReportListActivity.BannerButton` is called `shopArticle`. That suggests a shop article and misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

Right now `onBindViewHolder` takes `mBannerDatas.get(position)` into a variable named `shopArticle`. It passes that variable's `image` to Glide, with `R.drawable.bg_month_temp` as the placeholder, into the holder's image view. It also sets the holder's text from `getViewNum()`. The type is `BannerButton` and the list is `mBannerDatas`, so the name simply doesn't fit. Renaming the local to `banner` makes the method read consistently with its data. I'm keeping the change to this one local. Renaming `ShopItemViewHolder` would also be tidier, but it is a class and may be referenced elsewhere, so that is a larger, separate change.

The one thing to verify is the body of the click listener that follows. If it refers to `shopArticle`, it has to use the new name too, or the file won't compile. Nothing else in the file should need to change. There is no new behaviour to test. A compile plus a quick run of the banner list should show the same images, placeholder, view counts and click handling as before.